A Facebook sign-in from the landing screen currently finishes the sign-in screen with RESULT_OK. The other sign-ins, such as Google, finish it with 200. Whatever started the landing screen expects 200 on success, so a Facebook sign-in probably gets treated as unsuccessful. Facebook should report 200 like the others.

FacebookLoginSuccessAction receives a Boolean. When it is true and the fragment still has an activity, it sets the activity's result to Activity.RESULT_OK and finishes it. The Google path in the landing test ends with a result code of 200, so the success code the rest of the flow checks is 200, not RESULT_OK (which is -1). Facebook is the odd one out. I will use 200 directly, the same value the other sign-ins appear to use, and drop the unused android.app.Activity import. I could introduce a shared constant, but the other code paths would still need a look to find where 200 is set. The guards stay as they are: a false signedIn or a missing activity does nothing.

The test should drive the Facebook path through LandingScreenFragment.onActivityResult, using the Facebook login request code and a token result. It should then check three things: the activity finishes, the result code is 200, and the stored user's email matches the issued account.